When a window covers only part of the RvR screen, the activity pauses without stopping. Once it is back in front, the map stays paused, and the player sees a frozen map until the activity is stopped and started again. The map should run again as soon as the activity resumes.

Right now onPause checks isPausedMap(). If the map is not already paused, it sets mIsOnPausedMap and calls pauseMap(). The comment says onStart only unpauses a map that onPause paused. A partial overlay, such as a dialog-styled activity, drives the activity through onPause and onResume with no onStop/onStart, so the unpause never happens. onResume only resumes mRvrMapMan, if it exists.

I'll add the unpause to onResume behind the same flag: if mIsOnPausedMap is set, clear it and call unpauseMap(). Because the flag is cleared first, the onStart path probably stays harmless after a full stop, since it should see the flag already false. I still need to check that onStart guards on the flag. Gating on the flag also means a map the game paused for its own reasons stays paused. I'll update the onPause comment to name both callbacks. The test should run onPause followed by onResume and then assert that isPausedMap() is false.